Across the codebase, AQuery chains are full of redundant casts like ((AQuery) aq.id(...)).gone(). They clutter the code, hide the real call, and force an AQuery import that exists only for the cast. The casts should go, leaving the same behaviour.

In CustomerSelectorActivity, the branch that skips the shop spinner hides R.id.common_shop by casting the result of aq.id(...) to AQuery before calling gone(). That cast is the only reason com.androidquery.AQuery is imported here; AjaxStatus stays imported because it is used separately. The cast looks redundant because id() already returns the chainable query object. Other call sites even call id() and then text() with no cast. So the fix is to drop the cast, call aq.id(R.id.common_shop).gone() directly, and remove the now-unused import. A wrapper helper would also remove the clutter, but it would add indirection for no gain.

The same pattern runs through many files: fragments, adapters, dialogs and payment screens. I'll clean them all the same way. In each one I'll drop the import only where nothing else uses AQuery; ArticleListAdapter, for instance, keeps it. Outer casts such as the one to RadioGroup in AcRepayAccount stay. Behaviour should be identical, so the check is that everything compiles and the shop view is still hidden for non-boss users.